The fragment members injectors, VideoClipFragment's among them, import Provider, MembersInjector and FragmentInjector from a package named `unnamed`, which does not resolve. They also call the child-fragment injector setter under inconsistent names. The injectors should compile against the real Dagger and javax.inject types, so that fragment injection works at build and run time.

VideoClipFragment_MembersInjector imports Provider, MembersInjector and FragmentInjector from `unnamed`. Its injectMembers first calls FragmentInjector.injectChildFragmentInjector and then the BaseFragment_MembersInjector setters for the view model factory. The same broken imports appear in the sibling injectors. There the first call varies between injectAndroidInjector, inject, injectChildFragments and injectChildFragmentInjector. The setter probably belongs to Dagger's support base fragment class, so I want one consistent target, not a local shim named FragmentInjector. I'll import javax.inject.Provider and dagger.MembersInjector. The child injector call will go through DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector.

That only holds if BaseFragment really extends DaggerAppCompatDialogFragment, or a type that the static setter accepts. That still needs a look. The order of injection stays the same: the child injector comes first, then the base fields. Every other generated injector has to change in the same way. The remaining ones still need a check for leftover `unnamed` imports. A useful test injects a VideoClipFragment and asserts that the child injector, the view model factory and the later injected members are all non-null.